Choosing a live wallpaper downloads the animation into the cache and clears the current wallpaper, but nothing ever plays it, so the home screen is left with no wallpaper. The downloaded animation should actually become the live wallpaper, shown frame by frame.

Today LiveWallPaperActivity downloads the file from the "gif_url" extra into the cache as "wwbb212" with a percentage bar. It then clears the current wallpaper, sets returnToMain and goes back to MainActivity. No live wallpaper service plays the file, so the user loses their wallpaper and gets nothing in return. I'm adding GifWallpaperService, which decodes the cached file and draws its frames in a loop. The only sanctioned way to make it current is to ask the system. Right after the clear, I start ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT naming that service. The service also needs a manifest entry guarded by BIND_WALLPAPER.

Starting the system screen means the activity is paused while returnToMain is already true. Left as is, ReturnToMainRunnable would jump to MainActivity behind the picker. So it must also check that the lifecycle is at least RESUMED, and the return happens in onResume once the picker closes. The test should pin down several things: the started intent's action and component, and no start of MainActivity while paused. It should also check MainActivity after resume, and the engine drawing the frames in order.